When exporting an API group's static documentation fails, for example because the group name is unknown, the caller does not get the API's usual JSON error. The failure should come back as a 500 with the standard errorMessage body, and valid groups should still download as HTML.

The GET mapping of exportApi declares produces = TEXT_HTML_VALUE. The method does not rely on message conversion for its success path: it writes the HTML file straight onto the response with an attachment Content-Disposition. The only thing the declaration probably does is mark text/html as the one producible type. When the export fails, the shared error handling tries to write its JSON errorMessage body and likely cannot, because JSON is not producible for this handler. So the caller gets a conversion failure or a bare status instead of the API's general error. Dropping produces and keeping the plain GET mapping fixes that. The successful download is unaffected, since it sets its own headers. Widening produces to list JSON as well is not needed, because the declaration adds nothing on the happy path.

A test should cover both paths. For a known group, once the async result is awaited, the response must carry the Workorder.html attachment header and real HTML content. For an unknown group, the response must be a 500 with the general errorMessage JSON. The controller fetches the description from a URL, so the test serves the api-docs endpoint from a small local HTTP server that forwards to the mock MVC. That needs the mvc field in RestApiTestSupport opened from private to protected.